When an image pager row is rebound with a different list of images, it misbehaves. The "n/total" counter keeps its old text, so it can show the wrong page or the old total. Pages from the earlier list can stay on screen instead of being replaced. Each rebind also stacks another page-change handler on the pager. After any rebind, the pager should show exactly the current images. The counter should match the page actually shown and the current list size. Swiping should update the counter once per page change. This matters because these rows are recycled and refreshed often.

Today `bind()` calls `pagerAdapter.setImages(...)` and then adds a new `OnPageChangeListener` every time, without removing earlier ones. After several binds, one swipe runs several listeners, and each captures whatever state it closed over. The counter is only initialised when `currentPosition == -1`. Once set, a rebind never refreshes it, so a new list with a different size keeps the old "x/y" text until the user swipes. On the inner adapter, `getItemPosition` returns `super.getItemPosition(object)` whenever the list is non-empty. That default keeps attached pages in place, so views built for the previous list survive a data change.

My plan is to clear the pager's page-change listeners before adding the new one. I will also set the counter unconditionally on each bind from `viewPager.getCurrentItem()` and the current list size. Keeping the `-1` sentinel and trying to detect a size change would be more fragile. The pager's current item is the real source of truth, and `onPageSelected` still covers updates between binds. The single-image branch still resets `currentPosition` to -1. For `getItemPosition`, I will return `POSITION_NONE` for any object not in `pageViews`. That way stale pages are dropped, while pages still held keep their default position, and the empty-list case stays as it is.

I still need to confirm two things. First, `setImages` probably rebuilds `pageViews` and calls `notifyDataSetChanged`, which is what makes the new `getItemPosition` take effect. Second, `clearOnPageChangeListeners` removes every listener on that pager, so I must check that nothing else attaches one. A test should swipe to a later page, rebind with a list of a different size, and check that the counter reads the pager's item over the new total. It should confirm that one swipe updates the counter once, and that old pages are replaced.